The attribution setup code calls the AppsFlyer SDK through a class named `com.appsflyer.f_2`, a name whose meaning is unclear and which does not match the SDK's public entry point, `AppsFlyerLib`. It should refer to `AppsFlyerLib` so the code reads clearly and builds against the published library. The initialization flow and what gets reported should stay exactly as it is.

Right now, when an activity is passed in, the initializer calls `f_2.c().a(...)` with the application and the string "null". If Play services report SUCCESS, it calls `f_2.c().a("null")`. On SDK versions above 19 it fetches the advertising id on a background thread and, if the id is non-null, hands it to `f_2.c().d(...)`. If READ_PHONE_STATE is granted and the device id is non-empty, it passes that id to `f_2.c().c(...)`. The trouble is the type name. `f_2` is an unclear identifier, and it probably doesn't resolve against the real AppsFlyer artifact. `AppsFlyerLib` is the class the library publishes. The same kind of unclear name shows up elsewhere: the AppsFlyer tracker, Rx function classes that implement `g.c.f_2` where `rx.functions.Func1` is meant, and `android.support.v4.h.a_2` where `ArrayMap` is meant. So this is one part of a wider cleanup.

I'd rather change the reference than add a wrapper or alias class called `f_2`, because an alias would keep the unclear name around. I change only the type name. The member calls `c()`, `a(...)`, `d(...)` and `c(...)` stay as they are, though whether they match `AppsFlyerLib`'s real methods still needs a look. The guards stay untouched: the null activity check, the Play services check, the SDK version check, the null advertising id check and the permission check. A test should confirm that the module compiles and that each guarded call still fires only under its existing condition.